The "Count pallets" status action in the demo back end asks for a pallet count through an amount picker, but the number the driver picks does not end up as a named value in the status event sent to the back end. The count should arrive there under a proper attribute, so that job 13 can be checked end to end.

StartApp builds the action definitions for the demo device as an XML string. "Count pallets" (form 11) has one input: mode 1, size 5, label "Pallets", next "end". That input has no attribute name, so whatever the picker returns probably has no key under which it can appear in the "ev" message the device sends. The existing test only pressed "Pause" and checked for C="10", so this gap never showed.

The smallest fix is to give the input attribute="PALLETS" in the definition and leave the other actions alone. This assumes the app already maps an input's attribute onto the event body, which is worth confirming. The chain test should then press "Count pallets", tap the last digit's plus three times, press OK, and check two things: the info bar reads "Count pallets", and an "ev" message carries C="11" and PALLETS="3".